The ad manager class in app.support is being renamed from AdManager3 to AdManager. Every caller still refers to it by the old name, so the build breaks until they are updated. ExitActivity and the other activities that check ad readiness or load ads need to use the new name. Their behaviour should stay exactly as it is now: same calls, same arguments, same timing.

ExitActivity uses the ad manager in three places. ExitHandler polls the static isAdReady2 with sourceTag until delayTime seconds have passed since startTime. loadAd calls getInstance().loadAdForActivity with adView, sourceTag, adPlacementId and an ExitAdCallback, then queues STATE_HIDDEN after 5000 ms. The startup path calls isAdReady2 again and falls back to startCountdown when the tag is empty, the ad isn't ready, or the network is down. I don't need to change any of that logic. Only the class reference changes, because the type is now called AdManager.

I could keep a deprecated AdManager3 subclass or forwarder so the rename could be staged, but the static methods isAdReady2 and isEnabled make a forwarder awkward. It would also leave two names for one thing. So I'm updating every import and call site directly: ExitActivity, SplashActivity, AntivirusResultActivity, ScanAntivirusActivity, ScanAntivirusRiskActivity, SecurityScanActivity, and whatever other callers the project has. I'll grep for any leftover AdManager3 reference, including reflection or ProGuard rules that might name it as a string. I'm assuming the method signatures (isAdReady2, getInstance, loadAdForActivity, loadAd3, requestAdKeepState, requestAdNoCallback, loadAdWithCallback, isEnabled) are unchanged on the renamed class, and I still need to confirm that. A clean compile is the main check. A quick smoke test of the exit countdown and the splash ad flow would confirm nothing else moved.